The address-selection test in PersonalDataTest picks a saved shipping address by calling performItemClick on the ListView directly. That skips the way a user actually chooses an address, so it cannot catch breakage in the row's touch handling. The test should pick the address the way a real tap would: touching the name in the second row. It should still check that the activity returns the chosen full address as its result.

The test now saves an address, checks the "save_address" request for C1001, 赵六 and the 建国路 address, and then calls rows.performItemClick(null, 1, 1). That goes straight to the ListView's click listener and skips any touch on a real row view. A broken click path on the row's child views would slip past, and the test does not match how a user picks an address. I want to send a real touch to the name view, item_shouhuo_name, in the second row (getChildAt(1)). JianDangTestSupport already has a touch helper for other screens, so I reuse it rather than writing new MotionEvent code here.

A synthetic tap needs care with timing. AbsListView posts its click handling and the pressed-state reset with a delay, so the result intent probably is not set until the main looper moves ahead. I idle the Robolectric main looper for ViewConfiguration.getPressedStateDuration(), using a java.time.Duration. This is more exact than idling a fixed number of milliseconds. It needs imports for Looper, ViewConfiguration, Duration and the support class. The assertion stays the same: the result intent's "address" extra must equal 北京市北京市海淀区中关村大街8号. The test therefore pins down that tapping row 1 returns that row's full address. I still need to check that the row is laid out under Robolectric, so getChildAt(1) is not null.